When a doctor switches on the inquiry service and enters a price of just "." (no digits), the test suite does not check what happens. It should confirm that such input is refused with the toast "请输入服务价格" and that the service stays off, so non-numeric prices never enable a paid service.

The existing test in JobsServicesTest taps inquiry_rl while the service is off, which opens a price dialog. It then types an empty string into input_et, taps confirm_tv and expects the toast "请输入价格". Nothing covers input that is not empty but still has no number, such as a lone ".". That is the case a naive parse or a plain emptiness check would probably let through. I want the test to type "." and confirm, then assert the toast "请输入服务价格". It should also read inquiry_tgb as a ToggleButton and assert that it is not checked, so a rejected price cannot quietly turn the service on.

After that refusal I don't assume the old dialog is still usable. I tap inquiry_rl again and take a fresh dialog from ShadowDialog.getLatestDialog(), and a fresh input_et from it, before the existing empty-input step runs. That keeps the later assertions unchanged and independent of how the dialog behaves after it refuses input. The only other thing the test needs is the ToggleButton import.